Unlocking a chest in UnlockChestDialog still casts params.art to ArtikulData just to read its id, even though the field can be read directly. The cast is noise and keeps an unneeded import. This code should be cleaned up so that chest unlocking keeps behaving exactly the same.

When a chest is unlocked, the dialog applies params.art.actionBonusId through Bonus.bonus_apply. It then stores the result of Artifact.artifact_remove under "artifacts_del", and the id for that removal comes from casting params.art to ArtikulData. The preceding call to Bonus.bonus_apply already reads actionBonusId from params.art with no cast, so the declared type of the field probably exposes id as well. If so, the cast is redundant, and ArtikulData is imported only for it. I will pass params.art.id straight through and drop the import. I still need to confirm in UnlockChestParams that art has a type that declares id and that it is the same field ArtikulData's id refers to.

The other option is to leave the cast in for "safety". But a needless cast can throw a ClassCastException if the field is ever given a different subtype, and it tells the reader nothing. Reading the field directly keeps the same value in the removal call, and the count of 1 and the 0 argument stay unchanged. A test that unlocks a chest should check that the artifact with that id is removed once and that the bonus items still reach the inventory and the map.